In the error-display path of ULCYDefaultValidatorManager and in IvyErrorObjectCoder, the macro-expand bridge code names its variables `me`. In the coder, that name holds a Class, not a bridge. This makes both spots hard to read. The names should say what each variable holds, and behaviour must stay exactly the same.

In showErrorMessage, `me` holds the IMacroExpandBridge returned by MacroExpandBridgeManager. It is used once, to macro-expand the message before IvyErrorObject.createServerSide wraps it. In IvyErrorObjectCoder, a local also named `me` holds the Class object of MacroExpandBridgeManager, which is looked up by reflection. So the same short name stands for two different kinds of thing, and in neither place does it tell the reader what it is. I am renaming it to macroExpandBridge in the validator manager and to managerClass in the coder. This is a rename only: every call, argument and the surrounding try/catch stay as they are.

There is no new edge case. Widget must still be non-null, since widget.getId() is called as before. In the coder, the name is also the receiver passed to invoke, so I must rename every use. The existing tests for message expansion and error coding should pass unchanged, and a successful compile is the main check.